Some source comments point readers to a notes file under /work/reports and carry short tags such as "(c1)" or "(a1)" after GUESS. These mean nothing to anyone who lacks that notes file. Each comment should stand on its own and keep only the plain GUESS marker.

In the LearningLevel enum's header comment, the explanation of the unnamed constants sends the reader to /work/reports/j30-notes.md. The comments on the key and title fields say "GUESS (c1)". Neither the path nor the tag can be followed from the source. The header should simply state that those names come from the drawing at their ordinal and are a guess. The field comments should say GUESS, and for the title also "the Persian names". I am removing references, not adding content, and the field initialisers stay exactly as they are.

The same cleanup has to reach every file carrying these tags. That includes the list-screen classes with "(c1)" and "DECISION 2", the result and completion contents with "(a1)", and DisplayLocals with "(e4)". A repository-wide search for "/work/reports", "DECISION", and parenthesised tags after GUESS should come back empty. Since only comments change, builds and behaviour stay the same.